Activities override the base activity's setup hooks under names that no longer match the base class's lifecycle naming. OpenSrcActivity should hook into the base activity's view-setup and data-observation steps under the current names, so it compiles and behaves as before, with the back button and open-source list wired up.

OpenSrcActivity overrides initView, which wires the toolbar back button to onBackClick and sets up the screen. It also overrides observeData, which observes viewModel.openSources with the activity as owner and builds a fresh adapter for each value. The base activity's hooks are being renamed, and other activities move to the same names: onCreated for view and listener setup, onDataReady for observers. So this class's overrides have to follow, or probably it stops compiling because the old names override nothing. I only rename the two methods and keep their bodies. The empty initData stays as it is. Whether it still overrides a base hook still needs a look.

Some sibling activities used initListener rather than initView. They now land on onCreated too, so the base class probably has one setup hook. A test should check that the back button still calls onBackClick, and that openSources updates still replace the adapter while the activity is started.